The encoder classes register their ValueOption bindings with TypeRegistry2 through many different method names, such as message/field, with, describe/withIndex and single letters, for the same operation. Every registration should use one consistent vocabulary, so the static blocks read alike and are easy to check.

In SwfTypeRegistrar's static block, a ValueOption type is nested four levels deep using TypeRegistry2.message and TypeRegistry2.field, with tags 5, 4, 3 and 2 around an innermost ProtobufTagImpl(1). Other encoders express the same structure with different names, including with/field, describe/withIndex, of/tagged, forType/indexed, mapping/index, forClass/tagged and j/n. The outer call also varies between register, build, seal and s. The structure is identical in every case: a class binding wrapping a tag wrapping another binding. Only the names differ, and that makes the registrations hard to compare.

I am settling on register, bind and withTag everywhere. These are the names some files already use. I am not adding new aliases. In this file I only rename the calls. The nesting order, the tags 5 through 2 and ProtobufTagImpl(1) stay exactly as they are. The old registry methods probably need a look to see whether anything still calls them. A test should confirm that each class still registers the same tag chain.